LauncherActivityTest and UpdateFlowTest each carry the same boilerplate: a temporary releases folder, an HttpServer field, and setup/teardown methods that start and stop the fake update server. I want one reusable piece that both tests declare in a single line, so the server's lifecycle stays correct and consistent.

Today LauncherActivityTest keeps a TemporaryFolder rule called releases and an HttpServer field. A @Before method calls LauncherStart.serve on the folder's root, which also points the update.api property at the server. An @After method stops the server. UpdateFlowTest repeats all of this almost verbatim. Keeping that wiring in step across files is easy to get wrong.

I'll make a nested Releases class in LauncherStart that extends TemporaryFolder. Its before() creates the folder first and then calls serve on getRoot(). Its after() stops the server before the folder is deleted. Making it a subclass rather than wrapping the folder in a separate rule lets the existing releases field keep its type semantics, so UpdateFlowTest's calls like getRoot() still work. Both tests then declare a single @Rule field, and the HttpServer, IOException, Before, After and TemporaryFolder imports become unused in LauncherActivityTest. Note that serve also sets a system property that is never cleared; that behaviour stays as it was. The existing tests passing unchanged is the check.